The reply criteria and the upload error name the server's message and code as "allowed" and "excluded" patterns. That misleads anyone reading error handling or debugging a failed upload. The names and the docs should say what these values really are: the reply's message and code.

The server's reply envelope carries an optional "message" and "code", per the ResponseParser doc. Criteria stores them as allowed and excluded, with getAllowed and getExcluded described as patterns. RequestException passes the same pair into buildMessage, which produces "message<code>", or "No message<Unknown>" when both are empty. So the code treats these values as a reason and a status, not as patterns. The naming is simply wrong, and it spreads to every caller in EventUploader. The region-list parser constant VALUE_CRITERIA has a misleading name too, and I am renaming it REGION_LIST.

This is a pure rename with no change in behaviour. In RequestException the parameters become reason and code, and the buildMessage javadoc changes to match. Criteria gets message/code fields, getMessage/getCode accessors, and matching equals and hashCode. ValueCriteria's constructor and comment follow, and every EventUploader call site and the ResponseParser doc need updating. Other users of the old getters probably exist and need a look. A test should check that buildMessage still gives "No message<Unknown>" when both values are empty, and body<status> such as "oops<500>" otherwise. It should also check that equals and hashCode still agree.